The reading test fragment has some clumsy expressions. Each answer button's click handler wraps a comparison in a redundant ternary that yields true or false. The random question index is computed with a split-up arithmetic expression that doesn't match the explanatory comment above it. Behavior is fine; the goal is code that reads clearly and matches its comments, so future edits to the answer logic or the index range are less error-prone.

In the click handler, each of the four answer button cases calls checkAnswer with the result of comparing correctAnswer to 0, 1, 2 or 3, then runs that through a ternary returning true or false. The comparison is already a boolean, so the ternary adds nothing. I'll pass the comparison directly. The idle branch that shows the toast stays as it is, and so do the indices matched to each button.

Lower in the file, the question setup picks randomIndex with random.nextInt(size - 4 - 1). The comment right above it talks about nextInt(size - 5) and explains that randomIndex + 5 is at most size - 1. The numbers are equal, so writing size - 5 lines the code up with the comment without changing behavior. I'm not going to touch the range itself. The reads at randomIndex through randomIndex + 5 depend on that bound, and the comment's example of 10 items giving indices 0 to 4 confirms it. One edge case remains untouched: nextInt throws when size - 5 is not positive, so fewer than six items would fail. That's unchanged, and it probably deserves a separate look at how items gets filled. This is pure cleanup, so any existing test should behave identically. Still, a check that each button passes true only when its index equals correctAnswer would guard the handler.